The feedback Retrofit interface still takes the old feedback request type, while the code that sends feedback now builds its request in the feedback work package. Feedback cannot be posted through this interface until the two agree on one request type, with the same endpoints as before.

FeedbackService declares two suspend POST calls, sendFeedbackWithoutAttachments to "v2.0/rest/sendAdHoc" and sendFeedbackWithAttachments to "v2.0/rest/sendAdHoc/attachments". Both take a DtoFeedbackRequest body and return Response<ResponseBody>. The email service builds a Retrofit client for this interface and passes FeedbackRequestDto from org.valnoria.mobile.about.work into both methods. The body type has to be FeedbackRequestDto, or that code will not compile. I could add a mapping from the new DTO to the old one. But that would keep two request shapes for one wire format, so I change the parameter type directly and import it from the work package.

The paths, annotations and return types stay as they are. Only the body type changes. The client uses a kotlinx serialization converter, so FeedbackRequestDto probably needs to be serializable, and I should check that. Any remaining callers that still pass DtoFeedbackRequest also need a look.

A test should pin down that each method posts to its own path and that the request body serializes to the JSON fields the server expects.